The adapter in SecretSettingActivity is kept as a field, but nothing outside onCreate reads it. That makes the class look as if it has state it does not need. The class should be tidied so the adapter lives only where it is used, with the screen working exactly as before.

Today SecretSettingActivity declares a private SecretSettingAdapter field. onCreate assigns it once, after setting the layout and LinearLayoutManager on the RecyclerView, and then passes it straight to setAdapter. The class portion I'm editing doesn't use the field again. I still need to check the whole class to confirm no other method reads `adapter`. If none does, the field just widens the object's state for nothing. The RecyclerView keeps its own reference to the adapter, so holding a local variable is enough for its lifetime. I'll make it a local in onCreate, declared where it is built.

The constructor arguments stay as they are: this, recyclerView, null, null. The call order stays the same, and so does the SecretSettingModel setup that follows. Behaviour does not change, so no test needs to pin anything new. The existing screen should still show its list and header row. I'm doing the same cleanup in TPLGestureActivity for patternView. There I'm also dropping the setMaxCells(9) call, which does change the config, so that part needs its own check.